The horoscope screens (daily, weekly, monthly and the French variants) each hold the list of languages for the language spinner in a field named difficultyLevelOptionsList. That name has nothing to do with what the list holds, so anyone reading the code may think it is about game difficulty. In the daily screen, the incoming intent is also held in a variable named int_share, which suggests sharing. Both should be renamed so they describe what they hold. Nothing a user sees or does should change, so that later edits to the language handling are less likely to go wrong.

In the daily activity, onCreate fills an ArrayList<String> field called difficultyLevelOptionsList with eleven language names, starting with "English" and ending with "Spanish". It hands that list to an ArrayAdapter for spinnerDropDown. The field name is misleading: the list is the spinner's language choices, and its order and spelling are tied to the sid.equals checks in the listener. The same onCreate reads "key" and "modeday" from getIntent() through a local called int_share, which hints at a share intent that isn't involved. Neither name causes a bug. Both just make the code harder to follow.

I'm going to rename the field to languageList and the local to intent. The same misleading field name appears in weekly, monthly, frenchyearly, frenchmonthly and frenchweekly, so I'll rename it there too for consistency. Each of those is a separate activity with its own field. Nothing here calls for a shared constant or helper. The French screens start with the current lang and then repeat the full list, while the English screens start with "English", so merging them would change behaviour. A plain rename inside each class is the least risky fix. Because the field is package-private, I still need to check that nothing outside these classes refers to difficultyLevelOptionsList. Any remaining reference would break the build, so compiling will catch it.

The things that must not move are the order and contents of each list and the adapter keeping its reference to the same list object. The existing comments depend on both. One says index 0 is the initial selection and the temp guard skips it. Another says adding to the list later without notifying the adapter would desync the spinner. A rename leaves all of that alone. In the daily screen the comments about key needing one of the twelve sign names, and about slang's null default, stay accurate because only the intent variable's name changes.

There is no logic to unit-test beyond the build succeeding. A quick check on each screen should confirm the spinner still shows the same entries in the same order. It should also confirm that the initial selection doesn't trigger a language switch and that picking an entry still switches language as before.